In ArtSignatureManager, getInputText and getSelectedAlignment fetch the ParamBox from paramBoxSparseArray before they check whether the type is legal. The legality check should run first, before anything is read for that type. Callers should see no change in results: an empty string for an illegal or unknown type.

Both getters hold lock and call paramBoxSparseArray.get(type) first. Only then do they test isLegalTypeLocked(type) together with a null check inside one condition. For an illegal type, the code still reads the sparse array before it decides to return "". I want the order inside the lock to read "validate, then look up". That way the legality check is not hidden inside the return condition, and it runs before any access for that type. Whether isLegalTypeLocked depends on or changes state that get touches is something I still need to check. If it does, the order matters beyond readability.

I'll store the result in a local isLegal taken first, then do the lookup, then test !isLegal || paramBox == null. I prefer this to returning early on an illegal type because it changes the least, keeps one exit condition, and keeps the returned values the same. getInputText still delegates to artSignatureParam.getInputText(), and getSelectedAlignment still passes isHorizontal through. Tests should check three cases for each method: an illegal type returns "", a legal type with no stored box returns "", and a legal type with a box returns the param's value.